The gesture-lock timeouts are written as bare millisecond numbers inside the code. The login screen repeats the 300000 ms lockout after failed gesture attempts in two places, and the gesture settings screen has its own 10 * 60 * 1000 window. A value named remainTime actually holds the time elapsed since the error, and a few lambda and local names such as it1 and m say nothing. I want each lockout duration defined once in a shared place and the names made accurate, so the timeouts are easy to find and change. How long each lockout lasts should stay exactly the same.

In LoginViewModel, the gesture check reads gesture_err_time from SharedUtils. When that value is positive, it subtracts it from the current time and stores the result in remainTime. If the result is below 300000, it hides the gesture view, starts gestureViewTimer with that value and sets error_gesture. gestureViewTimer then waits 300000 minus the value it is given. So the same literal sits in two places that have to agree: one decides whether the lockout is still on, the other decides when it ends. If someone edits one and misses the other, the view could unlock too early or too late. The name remainTime also reads as the time left, when it is really the time since the error, which makes the 300000-minus-time arithmetic look wrong at first glance.

I'll reference one named value from the shared Constant object in both places and rename remainTime to elapsed. It needs the import of com.mivalin.mivalin.constants.Constant. I'd rather use a shared constant than a private companion value in the view model, because the settings screen has a second lockout of the same kind. In SettingGestureActivity, checkisLocked compares the time since update_gesture_err_time against 10 * 60 * 1000. That window gets its own named value in the same object, and its misleading local now becomes elapsed too. These are two different timeouts, so they get two names rather than one merged value. The new login constant has to be 300000 and the settings one ten minutes, so that nothing behaves differently.

While I'm in these files I'll rename the it1 parameter in the two updateRegistrationId lambdas to loginName. That's what account holds. In MineRepository, the ContentValues local m becomes values. All of these are plain renames with no change in logic.

The comparisons stay strict less-than, and the startTime > 0 and time > 0 guards stay as they are. Behaviour at the exact boundary is therefore unchanged. A test should fix the boundaries: just under the login limit hides the gesture view and schedules the timer for the remaining amount, and at or past the limit it falls through to getShowGestureState. The settings check should report locked only inside its own window. I still need to search for any other copies of these numbers elsewhere in the project.